The summary dump in TCMPushIO crashes with a NullPointerException when device registration returns no device info. The dump is a diagnostic tool, so it should keep going and print the device id as null instead of aborting.

Right now the summary dump prints the device id by chaining getDeviceId(SysUtil.sApp).getData().deviceId in a single expression. The comment says each dump runs a full native device registration. When that registration fails or has nothing to return, getData() probably comes back null. Reading deviceId then throws, and the lines after it never print: XpushCid, channel status, channel number and the rest. That is the worst outcome for a diagnostic dump, since a failed registration is exactly when someone wants the rest of the state.

I'll keep getData() in a local DeviceInfo and print the deviceId only if it isn't null, otherwise the literal null. I'm not adding a retry or skipping the registration, because the dump should still show what registration returned right now. I'm not wrapping the line in a try/catch either, since that could hide other bugs. I'm assuming getDeviceId itself never returns null; that still needs a check. A test should give the dump a result whose data is null, then confirm it prints "did:null" and still prints the later fields.